Composables written as ordinary Compose source cannot use the card helper on `nq` yet. Today it only offers entry points that take an explicit composer and changed flags. Source-form code needs a way to draw a material3 Card with a given modifier, shape, colours and column content. That would let it match the other helpers that already have source-form overloads.

The `nq` object holds helpers that the composables reach by short names. The existing members are invoked with a composer and flag integers passed by hand; the divider, for example, takes defaults bits for modifier, thickness and colour. Elsewhere, `lo.f`, `bf4.S` and `du3.b` are getting `@Composable` variants "for the composables written in source form", and the card needs the same treatment. Without it, source-form callers have no plain composable call that produces a Card.

I'm adding a `@Composable` function `c(modifier, shape, colors, content)` that calls material3 `Card` directly. It forwards the modifier, shape and colours, and passes nothing for the other Card parameters. The content comes in untyped as `Any?` because callers hand over a lambda that is already compiled with composer and changed parameters. Inside the Card's ColumnScope block, I cast it to `(ColumnScope, Composer, Int) -> Any?` and invoke it with `this`, `currentComposer` and 0, the same trick the existing helper above uses with `(Composer, Int) -> Unit`. Passing 0 as the changed flag means the content probably won't be skipped on recomposition. That costs some efficiency but not correctness.

The cast is unchecked, so a wrongly shaped lambda would fail at runtime. A test should render `c` with colours from `lo.f` and a content lambda that emits text through `du3.b`, then check that the text appears inside the card. It should also check that the card gets the container colour it was given.